The generated message classes, including AreaHomePageLayout and many similar ones, cast the result of every `JSONObject.clone()` call back to `JSONObject`. These casts add noise and may trigger redundant-cast warnings across the codebase. I want these clone calls written without the cast in every such class. Cloning, sharing and null handling must behave exactly as they do today.

In AreaHomePageLayout, `confusionToRawObject` and `toConfusionObject` return null for null input. Otherwise they return either the same `JSONObject` or `(JSONObject) out.clone()`, depending on `clone`. Both conversion branches, when `confusion` is false, also assign `clone ? (JSONObject) newObj.clone() : newObj`. The cast is only redundant if `JSONObject.clone()` declares a `JSONObject` return type. I still need to confirm that in the JSON library the project uses, because dropping the cast will not compile otherwise.

I'm removing the casts outright rather than suppressing the warning or adding a copy helper. The nested ternaries and null checks stay exactly as they are, so the decision logic doesn't change. The same pattern appears in ProductCategoryLogo, SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance and others, and I'll update them all together for consistency. In ProductHandle, the cast of the untyped `o` to `JSONObject` before calling clone is still needed. Only the outer cast goes. Tests should check three things: with clone true, the result is equal to the input but a distinct instance; with clone false, the same reference comes back; null input still yields null.